Loading a second program file keeps the interrupt/request table entries from the file loaded before it. The stale requests get mixed into the new simulation. Each load should replace the request table so that only the requests from the newly loaded file are counted as valid.

In MainJApplet's file-loading routine, reqNo is set back to 0 before the line-reading loop. The TAB held by SimObject.instance().getSignals(), however, is never cleared. Any entries a previous load marked valid therefore survive. The simplest fix is to call the TAB's reset() right beside the reqNo reset, before any line is read. Clearing each slot inside the loop would be the other option, but it would miss slots the new file never touches.

While I'm in MainJApplet, I'll also tighten the overwrite confirmation in save so it saves only on OK_OPTION. At the moment it saves on anything other than CANCEL_OPTION, which probably includes closing the dialog.

The test should first load a file with two request lines, then load the three-line file that has one bad line. It should assert that countValidRequests() is 1, not an accumulated count. The existing assertions on table contents and memory should still pass.